The invite-friends tests click controls by looking them up by resource id: the enter-code confirm button, the "next time" button on the bound dialog, the rules link, and the reward-detail entry. That ties the tests to layout internals and not to what a user sees. The tests should instead press controls by the visible label a user would tap ("确认", "下次再说", "活动规则", "我的奖励"). That way they keep checking real user behaviour and keep passing when ids or layout structure change.

Right now the invite-friends tests call tap on views found with findViewById, using ids such as R.id.ll_ok, R.id.iv_next, R.id.tv_rule and R.id.ll_reward_detail. That checks the wiring of particular views, not what the user experiences. It also breaks whenever a layout is reshuffled, an id is renamed, or the clickable element moves from a container to a child. It can even pass when the visible label is wrong or missing.

I want to find each control by its text within the window's decor view: the activity's window for the enter-code screen and the invite screen, and the dialog's window for the bound dialog from ShadowDialog.getLatestDialog(). This probably needs a tap overload taking a root view and a label, which searches the hierarchy for a visible view with that text and clicks it or its clickable ancestor. Since no helper file changes alongside, that overload likely already exists in the shared test utilities, and I should confirm its matching rules. I'm not switching the text inputs or the assertions that read tv_cash_wait or tv_vip_dot; only the taps move to labels. Setting text on the set_code EditText stays id-based.

There are edge cases to watch. The label search has to be unique: "确认" must not match other text on the enter-code screen, and "下次再说" must resolve inside the dialog, not the activity behind it. Using the dialog's own decor view handles that second case. If a label sits on an ImageView-style button with no text, the lookup fails, so I need each of these controls to carry visible text. The existing toast and navigation assertions stay as they are and still confirm that each tap reached the right handler.